The create request for an overseas-student baggage damage occurrence types its occurrence date-time as `g_2` from package `fl`. That name is unclear and does not match the other claim occurrence create requests, which are moving to `org.threeten.bp.LocalDateTime`. Callers building or reading this request should work with a plain `LocalDateTime` for the occurrence time, like they do for the travel baggage and burglary requests. All defaults, copy behaviour and serialization behaviour must stay exactly as they are, so existing claims are encoded and decoded the same way.

Today `ClaimOsiBaggageDamageOccurrenceCreateRequest` stores `occurDateTime` as a `g_2`, and that type runs through the whole class. It appears in the field, in `getOccurDateTime`, in the primary constructor, in the mask-based default constructor, in the deserializer constructor that takes `seenMask`, in `copy` and `copy$default`, in the cast inside the serializer's deserialize path, and in `write$Self`. Wherever a default is needed, whether the seen bit 0x10 is clear or the mask bit 0x10 is set, the value comes from a `g_2.Y()` call made at that moment. The no-argument constructor passes mask 127, so all seven fields take their defaults.

The issue is only the type's identity. `g_2` says nothing about what it is. The sibling requests, such as the travel baggage damage and travel burglary ones, are being retyped to `org.threeten.bp.LocalDateTime`. Leaving this class on `g_2` would make its public constructors, `copy` and getter disagree with the rest of the occurrence family, and any shared mapping code would have to treat it as a special case.

I considered keeping `g_2` internally and converting at the getter and constructors. That adds conversion code at every entry point, including the synthetic default and deserializer constructors, and gains nothing. The simplest consistent fix is to swap the type in place: the import, the field, every parameter, the local variables in `write$Self`, and the cast in deserialize. I leave the logic alone. The bitmask checks stay as they are, and so do the defaults of empty list, `""` and null, and the `areEqual` comparison that decides whether to encode the element. The comments that name `g_2.Y()` should name `LocalDateTime.Y()` so they still describe the code. The method name `Y()` is itself unclear. I keep the call as it stands, but I need to check that it resolves on `LocalDateTime` and still returns the current time. The travel baggage request checks the same call's result with the label "now()", which suggests that is what it means.

One edge case deserves care even though I am not changing it. The default occurrence time is computed when the object is built, not fixed. So two decodes of input without the element give unequal objects. And `write$Self` compares the stored value with a fresh `Y()` call, so in practice it almost always encodes the field. The retyping must not alter this, for example by swapping in a constant default. Otherwise the wire output changes.

Beyond this file, the other occurrence create requests change alongside it. Any caller of `getOccurDateTime`, `copy` or the constructors of this class probably passes or reads a `g_2` today and will need updating. I also want to confirm how the serializer descriptor handles element 4. The sibling files import `LocalDateTimeIsoSerializer`, and this class probably uses the same, so its declared type should line up with `LocalDateTime`. The remaining imports in this file, such as `CollectionsKt` and `Intrinsics`, may also need a look for consistency with the siblings.

A test should cover several things. It should round-trip a request with an explicit `LocalDateTime` and get the same value back. It should decode input without OccurDateTime and get a non-null `LocalDateTime`. It should check that the no-argument constructor yields an empty `claimDetails`, empty description and place, null reports and cover, and a populated time. It should confirm that `copy$default` with bit 0x10 set keeps the original `occurDateTime`. Finally, it should check that encoding a request with a past occurrence time always includes the element.